The weight tracker detail screen has three problems. When weight has gone down, the difference reads as a negative number beside "lost" (a minus sign plus the word). Entering a height outside the supported adult range shows the warning toast, yet the dialog still saves and closes as if the height were valid. Opening the edit dialog for a row repeatedly leaves old listeners attached to that row after the dialog closes. Losses should read as positive amounts, out-of-range heights should be refused with nothing stored, and closed edit dialogs should stop following their row.

In the difference display, the non-gain branch formats kgDifference or lbDifference as is, so a drop comes out negative next to the "lost" label. Taking Math.abs of the value before formatting fixes both the kg and lb branches. A zero difference is unaffected. The gain branch is already positive, so I keep it as it is rather than reshaping the condition.

In the height handler, the out-of-range case shows only_adult_list and zeroes expectedWeightLb and expectedWeightKg, then falls through to the code that writes preferences, refreshes and dismisses. The zeroes can therefore be saved over a good expected weight. Returning right after the toast keeps the dialog open and leaves the stored values alone. The test should pin this: with an existing expected weight, a 2 ft 0 in entry leaves the dialog showing and exp_weight_lb at its earlier value of about 147.68. A valid 6 ft entry with input1 left blank then closes the dialog and stores a height of about 182.88.

For the edit dialog, each opening calls observe on getLiveDataByID(id) with a fresh WeightListObserver tied to the activity's lifecycle. Nothing removes these observers until the activity is destroyed, so they pile up and keep writing into views from dialogs that are already gone. I keep the LiveData and the observer in locals and remove the observer in the dialog's dismiss listener. I prefer this to observeForever or a one-shot read because the fields should still fill in when the data arrives late. setOnDismissListener replaces any listener already on the dialog, so I still need to check whether another dismiss listener is set on it.